The image loader's entry points have names that don't say what they do: the GIF path, the plain callback path and the sized/flagged load path are easy to confuse. They are getting clearer names. The e-ticket detail screen must keep loading its ticket image and closing on back.

Today ETicketDetailActivity shows the ticket by calling ImageLoader.load with the view, the download URL, -1, -1, false and an ETicketImageListener. Its title-bar back view uses a FinishClickListener. In the same reshuffle, the old loadImage becomes loadGif in the GIF viewer, and the old loadWithCallback takes over the name load in ImageDetailActivity. So if this screen still said load, it would probably bind to the callback variant rather than the sized/flagged one. It would then either fail to compile or quietly load the ticket differently. The sized call therefore has to move to loadImage, with exactly the same arguments.

The back button moves to FinishClickListener2. I don't know why the second class exists. It probably still just finishes the activity, but I need to check that before relying on it. The rest stays as it is: errorLayout is hidden, the button text is set to R.string.save, and ticketState is set to 0. A test should check three things. The ticket image loads with -1, -1, false and the listener still gets its callback. Back closes the screen. A null ticketInfo after a failed parse still goes down the not-cached path.